When a product is released with pictures or videos, the upload step reports success even when one or more files never reach storage. The goods are then created with missing media, and the user gets no warning. A failed file upload should stop the release. The user should be told the upload failed and be able to send again, and the picked files should still be there for a retry.

Right now the loop in ReleaseProductViewModel walks fileArray in order. For each file it calls UploadFactoryTool.upload inside withContext(Dispatchers.IO) and passes a callback that ignores the result. withContext probably returns as soon as upload returns, not when the upload has answered. So the order is not really enforced, and UploadEvent.Success is posted after the loop no matter what happened. The comments even say the per-file result is ignored. That is the cause: nothing ever reads the Boolean the callback receives.

I'll wrap the upload in suspendCoroutine<Boolean> and resume it from the callback. Each iteration then actually waits for its file and gets the outcome. I could collect results and decide at the end, but the goods must not be created with a missing file, so I stop at the first failure. I post UploadEvent.Failed and return from the launch. The remaining files are not attempted. If upload ever invokes its callback more than once, resume would throw, which is probably worth a look. The keyArray-length assumption stays as it is.

UploadEvent needs a Failed class beside Success. The activity needs a MAIN-thread subscriber that toasts, rebuilds imageUIArray and videoUIArray from the picked files, and dismisses the loading dialog. That way a new send uploads everything again. A test should pin down three things. When every callback passes true, only Success is posted, once. When file k fails, only Failed is posted, and files after k are never uploaded. Uploads start strictly one after another.